The location settings parcelables, LocationSettingsStates and its siblings LocationSettingsRequest and LocationSettingsResult, serialize themselves through a helper in config.EnvironmentConfig. That class has an unclear name and does not belong with serialization. Every caller also passes the magic number 20293 when it opens an object header. The goal is for these classes to write their safe-parcel form through the standard safe-parcel writer used by the rest of the GMS-style code, while keeping the same field ids and values, so the wire format stays recognizable and consistent.

Right now LocationSettingsStates.writeToParcel opens a header with EnvironmentConfig.beginHeader(parcel, 20293). It writes six booleans under ids 1 through 6: gpsUsable, networkLocationUsable, gpsPresent, networkLocationPresent, bleUsable and blePresent. It then closes with EnvironmentConfig.endHeader. That helper lives in an unrelated-sounding config package. The call sites use it only as a safe-parcel writer, and the 20293 is passed without explanation every time. The fix is to move onto com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, which already sits next to AbstractSafeParcelable, the base class these types extend.

I could rename or move EnvironmentConfig instead. But SafeParcelWriter is already the idiomatic API for AbstractSafeParcelable subclasses, and its beginObjectHeader takes no magic constant. I would still need to confirm that it writes the same object-header id that 20293 stood for, so that readers are unaffected. The field ids and their order stay exactly as they are.

The sibling classes need the same switch. SafeParcelWriter's writeTypedList and writeParcelable take an extra writeNull flag, and I pass false there. I still need to check that this matches how the old helper handled null status or settingsStates, because false may simply leave a null field out. Once these classes and any other callers stop using EnvironmentConfig, I should look at whether anything else still depends on it. A test should write a LocationSettingsStates with a mixed pattern of booleans to a Parcel, then read it back through its CREATOR and assert that each flag round-trips into the correct field.